The widget configuration screens hold their views in binding classes with generic names like SettingsBinding, SwitchSettingsBinding and SettingsListBinding. These names say nothing about which layout they belong to, and some collide in meaning with the real settings and customization screens. The date widget configuration screen should use a binding class named after its own layout, so a reader can tell at a glance which screen a binding serves and can't confuse it with another.

WidgetDateConfigureActivity inflates R.layout.activity_widget_date_config. It then builds a SettingsBinding by hand from views looked up under R.id.config_date_coordinator: the icon, preview, seekbar, holder, save button, the colour holders and the week-numbers switch. The name SettingsBinding is misleading. It suggests the app settings screen, while the object really describes the date widget config layout. The other widget screens have the same problem, and a second SettingsBinding class for the customization screen is being renamed too, so the generic names are being freed up. I want the binding to follow the layout-derived convention, so this one becomes ActivityWidgetDateConfigBinding. That matches the Month and List config activities, which move to ActivityWidgetMonthConfigBinding and ActivityWidgetListConfigBinding.

The edit in this activity is small. The import, the type of the public `binding` field and the constructor call all switch to the new class, and the findViewById arguments and their order stay exactly as they are. The constructor binds purely by parameter position with no null checks, so the renamed class has to keep the same parameter list in the same order. Otherwise a view would compile fine but land in the wrong field. Anything else that reads `binding` from this activity still needs a look so its type references get updated. A test should check that the date config screen opens, shows its preview, and that the seekbar, colour pickers, week-numbers switch and save button act on the right views.